The home-screen shortcut code in BrowserUtils and the foreground-service start in TaskRunningService depend on an unclearly named class, i0_2, with methods like m, i and l. Nobody can tell what "can we pin?" or "pin it" does without opening it. These calls should read plainly, with behaviour unchanged.

Today BrowserUtils uses the broadcast path in one branch. In the ShortcutManager branch it asks i0_2.m(shortcutManager) whether pinning is possible. If so, it builds a ShortcutInfo keyed by the URL and passes it to i0_2.i; otherwise it prints "failed_to_add". TaskRunningService likewise calls i0_2.l(app, intent) when BuildFlags.isAtLeastO holds, and startService otherwise. The opaque names hide what are really plain platform calls. I'll give the capability check a readable home in the same androidx.appcompat.widget package, a ShortcutHelper.canPinShortcuts that is null-tolerant and then asks isRequestPinShortcutSupported. The pin itself and the foreground start become direct calls: requestPinShortcut(info, null) and startForegroundService(intent). A wrapper around a single framework call adds nothing.

Those direct calls need API 26. The ShortcutManager branch is probably behind a version check, which I should confirm, and the service already checks isAtLeastO. I still need to check other users of i0_2 before dropping it. Tests should show canPinShortcuts returns false for a null manager and for an unsupported launcher, and true when the launcher supports pinning. The shortcut flow should still print "failed_to_add" when pinning isn't possible.